In SongQuestionFragment, the method named playSong only prepares the audio and never starts playback, because playback waits for the play button. The name misleads anyone reading or calling it. It should be named for what it really does, with no change in behaviour.

Right now the setup path calls playSong() after filling in the answers and before fixButtonsSize. Its own comment says "Only prepares the audio; playback waits for the play button." Its javadoc also says that, unlike ImageTransformFragment, it prepares the player but never starts it, and that on failure it logs and leaves no player. So the name is the only thing wrong. Renaming it to prepareSong makes the name agree with those comments. I am not adding a parameter or a separate start method, because the play button already owns playback.

I need to rename both the declaration and the call. The method is public, so I should search the project for any other callers of playSong before I rename it. The other fragments are getting similar naming cleanups (lockButtons, local variable names), and none of that changes behaviour. A test should check that preparing the song still does not start playback, and that a missing or bad audio file still leaves no player without crashing.